When the app goes to the background during playback, it should remember whether content was actually playing, so it resumes only when appropriate on return. Right now the flag is based on whether the multi-view UI is visible, not on playback, so resume behavior is wrong.

In FragmentLifecycleObserver, the background path sets playerFragment.resumePlayback before calling pauseForBackground(). The comment there explains why: pausing changes the playing state these flags read. The ad flag, shouldResumeAd, already reads tvingAdPlayer.isPlayingState. The content flag, however, reads player.isMultiViewVisible. That value describes the UI, not playback. So a paused video with multi-view open gets marked for resume, and a playing video without multi-view is not resumed unless keepPlaying is set. It looks like the wrong observable was picked. The fix is to read player.isPlaying.value and keep the same ordering and the same OR with keepPlaying.

The value is cast with as Boolean, so if isPlaying has no value yet, this would throw. I should check how that observable is initialised. A test should background the fragment in four states: playing, paused, paused with multi-view visible, and with keepPlaying set. It should then assert that resumePlayback comes out true, false, false and true.